The activities list fragment does not build. Its imports point to types that no longer exist: the contact actions, the list data source and state, the sticky-list adapter and the list binding. Its adapter override also no longer matches anything in the base list fragment. It should compile against the project's current types, with unchanged behaviour, so the activity list screens build and run again.

Today the fragment imports ContactActions, ListDataSource, ListState, StickyListAdapter and ActivitiesListBinding from packages that do not resolve. It also declares `override fun setAdapter`, which probably matches no method in IziListFragment, where the hook seems to be setAdapter2. I need a real target for each name. ContactActions is named nowhere, and the injectors fill it from appComponent.databaseProvider.get(), so it is the database type. The binding is StickyListBinding, which exposes the sticky `list` and inflates the activities_list layout. The list state becomes SpendingCursorSource. The adapter becomes StickyListHeadersAdapter. For ListDataSource my best guess is the sticky-headers adapter type that DateHeaderCursorAdapter implements. I'll mark the guessed mappings in comments.

I'll import each one under its old name with an alias rather than rename it through the body. That keeps the fragment's logic untouched, and subclasses that implement createDataSource keep compiling. The override must take the base method's name. Its behaviour stays as before: a null adapter is ignored, and any adapter that is not a sticky one throws ClassCastException. A test should check that a StickyListHeadersAdapter reaches the list, that null leaves the current adapter in place, and that a plain ListAdapter throws.